When the terms-or-privacy screen asks the sign-in service for a legal page and gets none back, the user only sees a brief toast while the screen closes at once. The message is easy to miss. Instead, the explanation should stay on screen until the user acknowledges it, and only then should the screen close.

Today, TermsAndPrivacyActivity fetches the legal info on a background thread and then posts one of two things to the UI thread. If the response has the requested URL, it posts LegalUrlLaunchRunnable. Otherwise it posts a lambda that calls onLegalInfoUnavailable, which shows a short Toast with phoenix_legal_info_unavailable and calls finish() in the same step. The screen therefore vanishes while the toast is still showing. I want an OK-style dialog that calls finish() only when it is dismissed. I will add an AlertUtils.showErrorDialog helper: it builds an AlertDialog with one OK button and finishes the activity in the dismiss listener when asked to. It returns early if the activity is already finishing, so I don't pop a dialog over a dying screen.

In the activity I will post DispatchRunnable(1, this, message) instead of the lambda, and drop the Toast import and onLegalInfoUnavailable. I still need to check that DispatchRunnable with code 1 probably routes to this dialog with finishing enabled. launchUrl keeps its own finish(). The test should run that same runnable on a Robolectric screen and check three things: a dialog is showing with exactly the unavailable message, and the screen is not finishing yet. After clicking the positive button and idling the main looper, isFinishing becomes true.